The test for channel call dispatch checks two unrelated behaviours at once: that a known method reaches its command handler, and that an unknown method is reported as not implemented. When it fails, it is unclear which one broke. Each behaviour should be pinned by its own focused test.

Today methodCallReachesItsCommandHandlerAndUnknownIsNotImplemented builds one ChannelCallHandler from the provider with a 0 argument. It sends "show" and "fly" through it, then verifies success(null) on one result, notImplemented() on the other, and no further interactions on either. Because both checks share one handler and one verifyNoMoreInteractions call, a stray interaction on either result fails the whole test. The name then says nothing about which path regressed.

I narrow this test to the known-method path. It builds the handler inline, dispatches "show", and checks only success(null) plus no further interactions on that single result. The unknown-method expectation moves out of this test. I still need to confirm it lives in its own test, or is updated in the other files that change alongside this one if unknown-call handling itself is changing. What that test should pin down is exactly what a caller sees for an unrecognised method name, and that the result gets no other calls.